The journey tests each build their own server account map by hand and walk through the Me tab's login screen field by field. The same dozen-odd lines are copied into J30's patient test and into several other test classes, with small differences in which fields they set and whether they clean up state first. When the login flow or the user record changes, every copy has to be fixed separately. The wanted outcome is that the patient test gets its logged-in user and Me-tab screen from shared test support, without keeping its own copy of the login steps.

Right now J30PatientsTest.logIn first wipes UserDao so the test starts like a fresh install. It then builds a HashMap for user 501 with phone, password "secret1", display name 张三, an empty head image, a telephone and sex, and stores it in the stub server. After that it starts MainActivity, clicks radioButton4, opens the Me tab, starts the login activity, types phone and password, clicks login, waits for the login screen to finish and asserts that CacheUtil.getUser() is set. J03, J09 and J23 carry near-identical copies of this, so the duplication is the real problem.

My plan is to move both halves into AppTestSupport. An addUser(server, id, phone, password, name) helper registers the account, and a logInFromMeTab(phone, password) helper drives the Me-tab login and returns the MainActivity. Then J30.logIn shrinks to those two calls, keeps assigning the static main, and still returns openCurrentTab(). With that, the imports for UserDao, CacheUtil, HashMap, Map and assertNotNull are no longer needed here.

There are a few edge cases to watch. The UserDao.delete() reset, and probably the CacheUtil non-null check, must happen inside the shared helpers, or in common setup, so that state does not leak between tests. The other classes are dropping their own DBHelper.setNull and tearDown resets too, so the shared support probably needs to do that work. I also need to check that J30 does not rely on the telephone or headImageUrl fields that its old map set. The existing J30 assertions on the Me tab's screen should keep passing unchanged.